The rectangle flash-move speed-reading screen still uses the old layout, view names, match-exit dialog, ready-view callbacks and EventBus event types. The sibling training screens (five-star, text-spread, grid practice) now use the shared garnemex dialogs and the `app.model` event classes, so this screen is out of step with them and probably no longer builds. It should work against the same shared pieces with no change in behaviour. That means the same title and tip, the start/pause/continue text, the elapsed-seconds counter, the match-mode ready countdown, the three exit paths, and the level-change and next-exercise events.

Today `RectFlashMoveActivity` inflates `R.layout.speed_training`. It reaches its widgets through `toolbarBinding`, using `titleText`, `tipText`, `actionButton` and `timeText`. It drives a `flashMoveView` and wires `pageImage` as a click target. For events it posts `TrainingLevelChangedEvent` and `ExerciseCompletedEvent` from `app.core.main.event`. In match mode it opens `MateBackDialog` from `app.core.main.ui.speed.dialog`. The sibling activities have already dropped those homes. They use `ExitConfirmDialog`, `FinishDialog`, `LevelReportDialog` and `ScoreResultDialog` under `app.garnemex.dialog`, with `ModeHolder` and `ModePair` under `app.model`. This screen has to follow so that everything shares one set of classes.

The layout switch to `act_speed_read_rect_flash_move` drives most of the edits. Its generated binding exposes a stats bar, `statsBarBinding`, rather than a toolbar. I map the slots by role. The training type name goes to `labelText` and the operate tip to `titleText`. The start/pause/continue control becomes `subtitleText` and the seconds counter becomes `valueText`. The animated view is `startView` and the pause image is `pauseImg`. I keep every call on the animated view the same: `setLines`, `setAnimationDuration`, `setAnimationRepeat`, `resume`, `pause`, `isRunning`, `hasStarted` and `setAnimatorListener`. That way the flow stays identical, and only the names used to reach things change.

`subtitleText` now carries the click listener that `actionButton` had. The `onClick` branch that toggles pause and resume, or opens the exit dialog in match mode, probably checks the view id. That check must match the new id, or the control goes dead. I still need to look at that part of `onClick`, along with the `pauseImg` branch.

The ready view's API changes as well. `onReady` becomes `onCountdownFinished`, `setInfo` becomes `showQuestion` with the same three arguments, and `release` in `onDestroy` becomes `dismissByUser`. The existing comment says `onDestroy` releases resources, so I need to confirm that `dismissByUser` really tears down the countdown. If it only hides the view, a timer could outlive the activity. The posted `resumeAnimation` after the countdown stays, because it still needs the view to be laid out first. The non-match path still starts through a posted `startAnimation`.

The events are the part most likely to fail without any error. EventBus delivers by type, so the level-change post now uses `ModePair(trainingLevelModelType, "3")` and the next-exercise post uses `ModeHolder(trainingLevelModelType)`. Any subscriber still listening for the old classes would just stop firing. I should check that the receivers of the other activities' posts take the `app.model` types. The exit paths keep their structure. A match offers `ExitConfirmDialog`, where `onExit` calls `mViewModel.exitMatch`. A started session gets `EvalSkipDialog`, and anything else gets the finish dialog. Only the match dialog's class and listener interface and the name of the view checked by `hasStarted` change.

A test should check several things. In match mode (`fromType == 1`), the subtitle and value text stay invisible until the countdown finishes, then appear and the animation resumes. The subtitle text moves through "开始", "暂停" and "继续" as the view reports load start, load end and retry. The pause view shows only on retry. The value text shows "${i}s" from `onPageChanged`. Tapping the control in match mode opens the exit dialog instead of pausing. The feel-training and look-next actions post `ModePair` and `ModeHolder` with the current model type.